Tapping a bill in the bills list, pressing the new-bill button, or picking a table or a bill on a table should open the menu so the order can be taken or edited. Today each of these sends the user back to the home screen instead, which makes ordering from those places impossible. The cart's "add more" should also lead to the menu, and moving on from the menu should lead to the cart. Screens that report which screen they are leaving from should be taken to the next screen in that flow, with that origin handed on, not sent home.

Right now every Navigator move that takes a previousActivity string ends on home. openHome(context, previousActivity), navigateHome and navigateToHome(context, previousActivity) all start HOME with the name put in the mPreviousActivity extra. restartHome starts HOME afresh through startFresh. navigateTo reads the name as a place to return to: screenOf maps "MENU_ACTIVITY" to MENU, "CART_ACTIVITY" to CART and anything else to HOME, and it adds CLEAR_TOP and SINGLE_TOP. The bills fragment and the table pickers pass their own screen name, "HOME_ACTIVITY", so both paths land on home. The problem is the meaning of that name. The callers give the screen they are on, and expect to be moved forward from it.

I'll read the name as the origin. A private helper, next, picks the following screen: CART when the name is "MENU_ACTIVITY", MENU for anything else. That covers home's bills and tables and the cart's add-more. The helper also puts the name into mPreviousActivity. The named home moves, openHome, navigateToHome and navigateHome, all send the name through next. navigateTo uses next too and keeps its CLEAR_TOP and SINGLE_TOP flags, so an open copy of the screen is brought forward instead of stacked. restartHome becomes navigateTo, so it no longer clears the whole task. The moves with no name, such as navigateToHome(context), goHome and goHomePage, still open plain HOME, now without the null extra. I could keep screenOf and only change the callers, but most callers go through these methods and all pass the origin. Fixing the meaning here is the smaller change, and it keeps the screens unaware of each other's classes.

There are edge cases. Because navigateTo now moves forward, any caller that used navigateTo("MENU_ACTIVITY") to get back to the menu will reach the cart instead. I still need to check those callers, and whatever relies on restartHome's old clear-the-task behaviour, including navigateHomeReset. A null name in openHome(context, previousActivity) now opens MENU, not HOME. The class comment needs rewriting to say that these names are the caller, handed on as mPreviousActivity.

For tests, the bills fragment test should expect OMMenuActivity_ after a tapped bill and after the add button. The tables tests should expect the menu after picking a table, a bill on a table, or a fresh bill, and the staging state they already check should stay the same. It would help to also check that "MENU_ACTIVITY" leads to the cart, and that the extra carries the origin name.